The measurement worker doesn't run on its own. Posted work sits in the queue until some test thread calls flush(), so nothing behaves like a real background worker. The worker should run posted work by itself on a dedicated thread. The test fixtures need to follow that, so tests exercise real cross-thread behaviour, such as a client-side owner answering calls through its coordinator's worker.

Right now the fixture's worker helper posts a block to app.scheduler and then calls flush() on the test thread, which makes the test thread act as the worker. DeferredTaskTest relies on the same trick. It checks that nothing ran after idling the main looper, then flushes from a spare thread. Once Scheduler starts its own daemon thread that flushes whenever something is posted, and flush() is synchronized, that manual flush no longer matches reality. A posted task can run as soon as it is posted, so asserting zero runs before a flush would be racy.

I'll change worker to wrap the block in a FutureTask, post it, and wait on get with a 5-second timeout. An ExecutionException gets unwrapped to its cause, so assertion failures inside the block still show up as themselves. A posted task that never runs then fails the test on the timeout instead of hanging. Because the queue runs in order, posting an empty worker {} also acts as a barrier. In DeferredTaskTest it shows the scheduled task has already run by then, so runs should be 1, and it should stay 1 after the DeferredTask(0, …) run. The import becomes a wildcard over java.util.concurrent to cover FutureTask, TimeUnit and ExecutionException.